The scratch ticket screen still uses the old layout-binding helper, a nonstandard override name and an unclear event helper. Other screens are moving to the shared data-binding page base and EventBus. It should follow the same contract so it compiles against the base activity and its reward event reaches subscribers.

Today `ScratchTicketActivity` overrides `createBinding()` and returns a `binding.ActivityLayoutConfig` for `R.layout.activity_scratch_ticket`. The view model is bound at id 10 and a fresh `ScratchActions` at id 7. After a reward it posts an `EventBean` through `aa.c_2.f().q(...)`, whose meaning is unclear. The other screens are moving to `DataBindingConfig` and a single `getDataBindingConfig()` override. Their listeners now register with `EventBus.getDefault()` under `@Subscribe(threadMode = ThreadMode.MAIN)`. If this activity keeps its own method name and helper, the `@Override` probably stops matching the base class. Its event could also miss those subscribers.

I'll keep the change minimal. I rename the override and swap the config type, and keep the same layout, ids 10 and 7, and `addBindingParam` call. I post through `EventBus.getDefault().post` so it uses the same bus the fragments listen on. The decrypted `typeString` and the toast stay as they are. `BaseActivity` still needs a look to confirm it declares `getDataBindingConfig()`. A test should check that the config carries the layout and both params, and that a subscriber registered on the default bus receives the event.